When fetching fees, any service error other than a network or timeout error falls through to the Vector cast and crashes with a ClassCastException. Any other service error should be recorded on the task the same way those two are, so callers see a proper error instead of a crash.

Right now, after messageDialog.execute() returns, GetFeesTask checks whether the result is a ServiceError and switches on its type. NO_NETWORK_ERROR and the timeout case are handled and return null. Every other type hits a bare break, leaves the switch, and reaches results = (Vector)fees. A ServiceError is not a Vector, so that cast throws a ClassCastException. The old comments even describe this fall-through. The root cause is the default branch doing nothing.

I could try to pre-check the type before the cast, or wrap the cast in a try/catch. Simpler is to have the default branch store the ServiceError in error as-is and return null, matching how the handled cases exit. Network and timeout errors keep their own messages. The cast comment should then only speak of non-Vector results. A test should feed an unrecognised ServiceError type and check that error holds that object, null comes back, and no exception is thrown.